The trading screen's intent handler has fallen out of step with the rest of the trading code. It still expects the old pair-event types and their `pair` field, reads a view-model state field under its old name, and, after a currency pair is selected, starts a close-submission job. What it should do is publish the current trade settings. The trading feed now feeds its items through this handler, so it has to build against the current types and names. Choosing a pair must update the state and then broadcast the full settings, including the new pair, so the rest of the app sees the selection.

This collector writes items into the view model's state, and the `mode` value decides how each item is cast. Modes 0 and 1 take AppBalance and write the free amount as `Math.max(liveBalance - invested, 0.0)` along with the live balance. Mode 2 takes CandlestickItem. Mode 3 takes pair events and acts only on a pair selection. It logs either the screen or the plain currency events depending on whether `chartState` is a GlobalChannel, retries `compareAndSet` until the copy holding the new pair is stored, and then launches a job. Every other mode takes UserInfo and copies only `hasPremium`. All of these paths read `viewModel.stateFlow`.

The surrounding code has moved on. The view model's companion functions write through `mutableState.update`, and the name `stateFlow` no longer matches anything. `chartState` and `scale` are now `@JvmField`, so Java can read `viewModel.chartState` directly. The pair events now live in `app.currency`: the base type is `ChartMarker`, the selection is `PairSelected`, and the pair is carried as `currencyPair`. `CollectTradingFeedJob` now collects into this handler with mode 2, so it has to compile and behave. I will switch every `stateFlow` read to `mutableState`, update the imports and the cast in mode 3, and read `currencyPair`. I will leave the copy masks and the logging branch on `chartState` as they are.

The real behavioural change is the job launched after a selection. At present it starts `SubmitCloseCoroutine(viewModel, pair, null)`. What is wanted is the settings publication. `SubmitStateCoroutine` is a suspend extension on TradingViewModel that reads `state.value` and publishes a TradeSettings built from timeFrame, chartType, currencyPair and multiplier. It takes no pair argument, so I could either keep a dedicated coroutine class that carries the pair, or pass a small lambda that calls the static form with the view model and the continuation. The lambda is simpler. It also lets the published pair come from state, which is the single source of truth, rather than from a captured parameter that could drift from it.

Ordering matters for that reason. The launch stays after the retry loop completes, so when `SubmitStateCoroutine` reads `state.value` the new pair is already stored. If the launch moved ahead of the loop, the old pair would probably be published. The lambda ignores its scope argument. I still need to check that `ComposeButtonHelper.launch` accepts a Java lambda in that position, since its fourth parameter's exact type decides whether this compiles. I also need to confirm that `mutableState` can be read as a field from Java. It probably can, but it needs a look.

Other edge cases stay as they are. A `ChartMarker` that is not a `PairSelected` is ignored and returns unit. An item of the wrong type for its mode fails its cast, as the class comment says. The free-amount floor is unchanged: live 100 with invested 130 gives 0, and live 100 with invested 40 gives 60.

A test should feed a `PairSelected` item in mode 3 and check two things: the state's `currencyPair` becomes the chosen pair, and one TradeSettings is then published carrying that pair together with the current timeFrame, chartType and multiplier. A non-selection marker should leave state untouched and publish nothing. It is also worth pinning modes 0 and 1 with the two balance examples above, the default mode setting only `hasPremium`, and mode 2 working when driven through `CollectTradingFeedJob`.